File attachments on flows are modelled by a class named Account, even though each one is just a name, a size and a file URL. The name misleads anyone reading the click listener, the parsers or the spinner adapter. The model should carry a name that says it is an attachment.

The click listener casts the tapped item from fragment.attachments to Account and parses its url into the URI for an ACTION_VIEW intent. The comment beside it says attachments "are Account models", which is confusing because the class holds nothing account-like, only name, size and url. AttachmentParser and FlowResultParser both build these objects from the Name, Size and FileUrl JSON fields. FlowSpinnerAdapter casts items to Account when its converter is set. I could keep Account and just add a comment, but the misleading name would stay in every cast. Renaming the class to Attachment in app.model fixes the vocabulary at its source.

The rename has to reach every reference together: the model class and its constructor, both parsers, the adapter's cast and its doc comment, and this listener's import, cast and comment. Otherwise the build breaks. Any other use of Account in the project still needs a look. Behaviour should not change. The fields still start null and are still filled from the same JSON keys. A test should check that parsing yields Attachment objects with name, size and url set, and that tapping an item opens its url.